The banner listener no longer matches the banner ad model or the banner controller it reports to. It writes a ready flag and reads an auto-show flag that the banner class no longer has, and after a failed load it calls a show method that takes different arguments now. The listener should track loaded state through the banner's current loaded flag. When a banner load fails after a show has been requested, it should ask the banner controller to show again for the current request. The banner flow has to build and behave the same as before.

Right now the listener imports `ad.loader.AdRegistry` and sets `banner.bannerReady` on load success, on load failure, on display failure and when the user leaves the app. On load failure it checks `banner.autoShow`. If that is set, it calls `AdRegistry.showBanner(AdRegistry.bannerVisible, AdRegistry.bannerPlacement)`. The controller that handles banner showing and hiding is `BannerAdController`. It marks the chosen slot's ad with `loading = true` when a show is requested, stores `currentRequestId`, and in its hide path resets the banner through `isBannerLoaded`, `setState` and `listener`. The listener's names have drifted away from all of that.

I'll import `BannerAdController` under the alias `AdRegistry` so the call sites keep their shape. Renaming every reference in the file would be a larger edit for the same result. `AdCache` also goes through `AdRegistry.slotRegistry`, so I still need to check how that name resolves there. Each `bannerReady` write becomes `isBannerLoaded`, with the same true/false values. The auto-show check becomes `banner.loading`, because that is the flag the controller raises when a show is pending. The retry passes `currentRequestId` and `bannerVisible`. I still need to confirm that `showBanner` takes the request ID first and the visibility flag second; I'm inferring that order from what the controller tracks.

One edge case worries me. If `loading` stays true and every load keeps failing, the retry can run over and over. I should check how the controller treats `loading` before I rely on it. Tests should pin four things. First, `isBannerLoaded` is true after `onAdLoaded`. Second, it is false after a load failure, a display failure or leaving the app. Third, a load failure with `loading` set calls `showBanner` with the current request ID and visibility. Fourth, a load failure with `loading` clear makes no call.